String resources across the app are looked up through an oddly named `DisplayUtils.getString4` helper. This happens in web view link handling, shop deep links, video consultation redirects, live camera toasts and the coin balance screen. The name gives no hint of what makes it different from an ordinary string lookup, so readers have to stop and check.

All of these call sites should use the standard, plainly named `DisplayUtils` string lookup instead. Behaviour must not change: deep-link routing, scheme matching, intent extras and toast texts must stay exactly as they are.

In the web view's URL handling, the host of an incoming uri is compared against resource strings fetched through `DisplayUtils.getString4`. Those strings are the back action, layout, redirect and web-ready hosts. Each match closes the web view, toggles the top bar from `discovertopbar`, starts `DeepLinkActivity`, or calls `webJsHandler.markReady()`. Schemes are matched case-insensitively against "ymk", "ycsbc" and two resource schemes. `BACK_TARGET_FINISH` is put as an intent extra only when `result.param` is non-empty. The logic is fine. The problem is that every string lookup goes through a helper whose "4" suffix is unclear, while `DisplayUtils` also offers `formatString` for formatted text. I want ordinary lookups to go through the plain `getString`.

I'm switching call sites to `DisplayUtils.getString` rather than adding an alias or reaching for a `Context` directly. An alias keeps two names for one thing. Going through a `Context` would change how resources are resolved at each site. Before switching, I have to confirm that `getString` resolves a resource id to the same text `getString4` does. Probably it does, but if `getString4` handled locale or fallback differently, hosts and schemes would silently stop matching.

The riskiest value is `BACK_TARGET_FINISH`. It is used as an extra key and a query parameter name across several places: this class, `VideoConsultationRedirectActivity` (both writing and reading the extra), `LiveCameraCtrl` and `CoinBalanceFragment`. Writer and reader must produce the identical key. So I'm converting all of these together, along with `ShopFragment`'s host checks and `LiveCameraCtrl`'s toasts. Whether `getString4` has any remaining callers, and can then be dropped, still needs a look across the project.

Tests should pin behaviour, not the helper:
- Each web view host routes to its action.
- `discovertopbar=true` hides the top bar, and a missing parameter shows it.
- Both resource schemes match regardless of case.
- The `BACK_TARGET_FINISH` extra appears only when the deep link has a param.
- A uri carrying `BACK_TARGET_FINISH=true` still makes the redirect activity finish instead of navigating home.